The job tests only ever see screens built once, straight from a fresh activity. They never check what happens when the system rebuilds things: the main screen recreated after a change like night mode with its fragments still attached, or a page rebuilt after the app is killed, where only its saved arguments survive. Bugs in restoring product and seminar pages from their arguments go unnoticed. The tests should be able to drive both kinds of rebuild and check what the screens show afterwards.

The test helper builds its PrimaryActivity with Robolectric.buildActivity(...).setup().get(). Only the activity is kept and the controller is thrown away. Without the controller there is no way to recreate the activity as the system would, so I am keeping the ActivityController in a field. A recreate helper can then call controller.recreate(), idle the main looper and return the new activity. Tests that hold on to primary need to know it is the old instance after a recreate, which is why the helper returns controller.get().

The other rebuild, the one after the process ends, I am imitating without killing anything. I make a fresh instance through Fragment.instantiate from the shown fragment's context, class name and arguments. I am choosing this over a full save-and-restore of the activity because it isolates exactly what survives a process death, which is the arguments bundle. If a page keeps state in fields set by newInstance and not in its arguments, that gap will show up here. The rebuild helper puts that instance in place with replaceFragmentWithTag, reusing the old tag and container. It then waits until the container holds the new fragment and its view exists.

The shop tests should pin down what the rebuilt pages show: the product price, the seminar place and the product properties. ShopJobsTest.child needs to become public so other test packages can use it.